Opening an EPUB 3 book that has no NCX file, and whose navigation document lists only landmarks with no table of contents, currently fails instead of loading. Such books should open normally and simply report that they have no table of contents.

In Book, getTableOfContentsType returns XHTML only when nav is non-null and nav.navMap is non-empty. Otherwise it falls back to NCX. For this kind of book, the nav document has only a landmarks nav, so nav.navMap is probably null, and the size() call itself throws. If navMap is merely empty, the code falls back to NCX, and getTableOfContents then reads ncx.navMap while ncx is null. I guard both: getTableOfContentsType also checks that nav.navMap is non-null, and the NCX case yields null when ncx is missing. Null already means "nothing found", because result starts out null. I prefer that to inventing an empty list or offering landmarks as chapters.

TestEpub needs an EPUB 3 variant: version 3.0, a nav manifest item, no NCX item in the manifest and no spine toc attribute. The variant also adds itemref properties such as page-spread-left, so the spine parsing gets exercised. The test opens that book through BookView.setBook and asserts that getTableOfContents returns null, which should show that loading no longer throws.